When a launcher opens a Word document with a "search-key" extra for content search, the viewer ignores that key, so the document opens without searching or marking the term. The viewer should start a search for the launcher's key and mark it, so the user lands on the matching text. A regression test should cover this.

In PhFindActionBar, mContentSearchWord is documented as the word of a search requested from outside, but the constructor never fills it in. It takes the fragment, activity and style type and looks up the find-bar views, so the intent's "search-key" extra never reaches the search path. The fix is to read the extra with fragment.getIntent().getStringExtra("search-key") in the constructor and store it in mContentSearchWord. Whatever already consumes that field should then start the search when it is non-null. I want to verify that the fragment's intent exists at construction time. The extra may be absent, in which case the field stays null and nothing is searched, matching how plain launches behave today. The field's comment should say it holds the launcher's search-key.

For the test in WordJobsTest, I open WordActivity with OfficeTestDevice.launch plus a "search-key" of "budget". The search probably starts asynchronously, so I idle the main looper for one second with ShadowLooper. Then I assert that the last ISearchStart call on the shadow engine begins with "ISearchStart(budget, false, false", which pins the term and the first two flags. I also assert that EditAPI's marking text is "budget".